The daily tab fragment builds its whole report list inside one method. The band lookup is a private static helper, so a screen that wants the same list with a different first row, or with band figures taken from elsewhere, has to copy the fragment. Its log tag is also fixed to this class, so warnings from any subclass carry the wrong name. I want the list built from parts a subclass can replace, and log lines that name the class actually running. The rows this fragment shows today for tractors and combines must stay exactly the same.

Today loadReport returns early with a warning when the list view has not been created yet, or when there is no selected machine or report model. It clears the adapter before the machine check, and otherwise fills a list of rows. The first row is the engine-off figure: getEngOffHoursDaily formatted to one decimal with " Hr" appended. The call sits in a try/catch, so if it throws the row still appears with an empty value. Then come one row per band, using TRACTOR_BANDS for a TractorMachine and COMBINE_BANDS otherwise. Each band value comes from the private static getBandHours, and a null value produces an empty string rather than a number with " Hr". Because the helper is static and private, nothing can override it. The static TAG also means a subclass's warnings would be labelled DailyTabFragment.

My plan is to keep loadReport as the template and move its two varying steps into protected instance methods: one that appends the engine-off row, and one that returns a band's value for band 1 to 7. I will also rename the band helper so it says "value" rather than "hours", because a subclass may report something other than hours. I could pass a strategy object into the fragment, but that would mean new wiring for something plain overriding already handles. Copying the fragment is the very duplication I want to remove. For logging I will drop TAG and use getClass().getSimpleName(), which names the class that is running.

Behaviour has to stay the same. The engine-off row still comes first, and it still shows an empty value when the calculation throws. The band loop is unchanged: null still gives "label: ". The early returns and the adapter reset happen before any of the new methods are called. I still need to search the project for any remaining reference to getBandHours or DailyTabFragment.TAG. Both were private, so probably none exist.

Tests should check the following. A tractor gets one row more than TRACTOR_BANDS has, and a combine one more than COMBINE_BANDS. A null band renders with nothing after the colon. An engine-off failure still yields its row. A subclass that overrides the band method changes only the band rows.